The launch-count background work in MainBackupActivity, and the same pattern in other screens, goes through AdRequestBuilder, an unclear wrapper whose helpers (withCallback, withValue, build, runOn) all just mean "create a single, run it on a background scheduler, start it". Use the standard RxJava calls directly instead, so the intent is readable and the wrapper can be dropped.

Right now the activity takes the stored "splash_count_v3.12.2" value plus one, wraps a LaunchCountTask in AdRequestBuilder, calls withCallback(Schedulers.io()) and then build(). From how the other call sites use it (SearchListActivity calls subscribeOn directly on it and holds it as a Single), the builder is probably just a Single created from the task. That makes withCallback a renamed subscribeOn and build a renamed subscribe. I will write it as Single.create(LaunchCountTask(...)).subscribeOn(Schedulers.io()).subscribe(). I use the fully qualified io.reactivex.rxjava3.core.Single, matching MainActivity and LocationMapActivity, rather than adding an import. I keep the local name requestBuilder so the rest of the method stays untouched.

The com.AdRequestBuilder import goes away here and in each caller. Other files still need checking for leftover references before the class itself can go. The launch count value and its +1 stay the same. As before, the result of subscribe() is not stored, so nothing disposes it. A test should check that LaunchCountTask still runs on the io scheduler with the incremented count.